Two problems with the catalogue and "More games" links. After declining a catalogue link, Back jumps straight to the main menu instead of returning to the catalogue carousel at the item the player was on. The carousel images should stay loaded while the player is in the catalogue and be freed only on leaving it. Also, where the game has to close before a link can open, accepting "More games" must still hand that link to the platform as the game exits.

Today, declining the catalogue link on confirm state 6 and pressing the right soft key leads to the menu (state 13). A player who says No should get back to the carousel (state 70) with `carouselIndex` still at 1 and `catalogueImagesLoaded` still true, so the catalogue does not reload when they come back. Only a second Back, from the carousel to the menu, should free the pages; a test can check that by reading `images` and finding slot 1 null. I intend to make Back from the declined page return to the screen that opened the link and keep the free-on-exit step on the carousel's own Back, rather than freeing images when the link confirm closes.

For "More games", confirm 6 should show the ad image, so `cursorImage` must not be null there. On handsets where the game must close before a link opens, the flow uses confirm 8, and its Yes has to keep the URL until the exit path runs and then pass it to the platform. A test that drives state 8 with `moveTo` and the left soft key should see the game stop running and the first logged message end with the games URL. The URL is probably lost today when the confirm is left or the exit clears state, so the link has to stay held past that point. How the exit path reaches the platform request still needs a look.